The class that sends our API requests has an opaque name, r4_2, and every screen that calls the backend uses it. Readers can't tell from a call site what that object does. Give it a name that says it performs an API request, everywhere it is used, with no change in behaviour.

In SelectSetTopBox, when the intent carries "OperatorID", the screen builds a params map with the encrypted operator_id. It then constructs an r4_2 with the activity, the GET_SET_TOP_BOXES URL, the params, the callback and Boolean.TRUE, and calls b() on it. The same pattern appears in many activities and helpers, such as VerifyMobile, PlansActivity, ActionHandler and ServiceClickListener, so the unclear name spreads across the codebase. I want to rename the class to ApiRequestTask in its own file and update every import and constructor use to match.

This is a pure rename. The arguments, the Boolean.TRUE flag and the b() call stay exactly as they are. The cryptically named method b() is left for a separate step to keep this one mechanical. The package stays androidx.appcompat.widget, so imports only change the class name. Other odd names, such as x2_2, are out of scope. The check is simply that the project compiles with no remaining references to r4_2, and that requests like the set-top-box list still load.